Clean up naming and dead code in the inspection screens. In CheckAddActivity, the initData parameter uses an odd "p" prefix. There is also a stray checkbox1.isChecked() call whose result is thrown away. Both make the save logic harder to read. The behaviour should stay exactly as it is.

In CheckAddActivity, initData takes its Bundle as pSavedInstanceState, a prefix that CheckActivity's initData shares. I'll rename it to savedInstanceState to match the usual Android naming. The same rename goes into CheckActivity. In the save path, after the check that shows "请选择是否合格" and returns, there is a bare checkbox1.isChecked() whose value is discarded. The next line computes result as checkbox2.isChecked() ? -1 : 1. The comment there already explains that reaching this point means checkbox1 is checked when checkbox2 isn't. So the call does nothing, and it misleads readers into thinking it guards something. Dropping it changes no behaviour.

This is part of a wider naming pass. newInstant becomes newInstance in CheckFragment and its callers in CheckActivity. Other renames cover getAnnouncements → getMessages, replayBeans → replyBeans, viewById → v_line, and a shadowing local in ArticleFragment. There is no new logic to test. A quick check that saving still sends -1 or 1 for the right box is enough.